The route-search protocol structs, ElectricVehicleParams among them, extend com.qq.taf.jce.JceStruct. Their display, equality and serialization code, however, uses StructDisplayer, StructInputStream, StructOutputStream and StructUtil from a separate codec package. The readFrom and writeTo signatures then probably don't line up with what the JceStruct base class expects, and the structs depend on two codec libraries where one would do. I want these classes to use only the com.qq.taf.jce types throughout, so they build and serialize against the same library as their base class. Field tags and on-wire behaviour must stay unchanged.

ElectricVehicleParams already extends JceStruct from com.qq.taf.jce, but it imports its helpers from codec. display and displaySimple build a StructDisplayer. equals goes through StructUtil.equals. readFrom takes a StructInputStream, and writeTo takes a StructOutputStream. The base class probably declares these methods with the Jce stream types. If so, the struct's versions are not overrides but unrelated overloads, and JceStruct would never call them. RouteLink, GlobalLink and SubwayEntranceAndExit in the same package have the same mixed setup, and there are probably more.

The fix is to swap the four codec imports for JceDisplayer, JceInputStream, JceOutputStream and JceUtil and rename the types where they are used. I'm not reaching for something heavier, such as adapters between the two codec packages or keeping the codec types alongside: that keeps two parallel stacks alive for no gain. The method calls are the same on both sides (display, displaySimple, equals, read, readString, write), so none of the bodies should need to change. The local variables are already named jceDisplayer, jceInputStream and jceOutputStream, so those names fit the new types as they stand.

The wire format and display format have to stay exactly as they are. In ElectricVehicleParams that means pcm_params on tag 0, remain_power on tag 1 and battery_capacity on tag 2, all read as optional, with each float's current value passed as the fallback. A null pcm_params leaves tag 0 out. Both floats are always written, including 0.0. The displaySimple flags stay the same, with only the last field passing false. The same applies to the sibling structs, for example GlobalLink writing its strings only when non-null. After the edit I still need to search the package for any leftover codec imports. I also need to check whether codec still has other users, or whether its dependency can go.

A test should round-trip each struct through JceOutputStream and JceInputStream and check that every field comes back unchanged. For ElectricVehicleParams it should cover a null pcm_params and zero-valued floats. It should also check that readFrom and writeTo are reached when they are called through a JceStruct reference. Ideally the encoded bytes should match a known-good encoding, so that tag numbering can be seen to be unchanged.